The ICBC pay test signs in as account 13800000004 and then opens order DTC20240603001. The test should sign in as the shop that actually owns that unpaid order. Then the ICBC pay screen it exercises belongs to that shop's own order and not to another account's.

Right now the test anIcbcShopPaysByItsIcbcCardOnTheConfirmScreenAndByAnotherBanksAgreement logs in with 13800000004, calls nextStarted, and starts OrderDetailDtcActivity with ORDER_CODE DTC20240603001. Its comment says a new-DSD shop pays through ICBC from "its" unpaid order. Other tests now tie 13800000004 to a DSD cart and sku flow, and tie 13800000008 to a different shop. So the fixture accounts are being pinned per shop, and this order probably belongs to the account 13800000005, which I'd still confirm in the test data. If the login doesn't match the order's owner, the test passes only because the fake backend doesn't check ownership.

The fix is to log in as 13800000005 and make the comment say the order is the shop's own. I'm not adding ownership assertions here. The rest of the test, the ICBC card and the other bank's agreement, should keep working if that account is the ICBC-bound one. I still need to check that it is.